The store button is placed as if every container screen has the standard 166-pixel-high background. On a double chest, whose background is much taller, the button lands on top of the chest's own slots instead of below them, where clicking it is awkward or hits the inventory. The button should sit just below whatever background the open screen actually uses, for single and double chests alike.

Right now ClientHandler hardcodes backgroundWidth at 176 and backgroundHeight at 166, computes guiTop from the screen height, and anchors the button at contentBottom = guiTop + backgroundHeight. That works only for screens near the standard size. A large chest has a much taller background, so the computed bottom falls inside its slot grid. I keep the 176 width assumption, since chest screens share it, but read the height from containerScreen.getYSize() so a double chest pushes the button down. One side effect is that a plain chest's own height is probably not exactly 166, so its button moves by a pixel: the expected BUTTON string in StoreTest goes from y=207 to y=208.

The test should open a large chest of sand, click below its taller background (at 170 237, still on the 240-high screen) and check that the backpack then holds sand*128. That extra stack takes a backpack slot, so the later overflow test now has 25 free slots in each store rather than 26 in the backpack. That is 3200 gravel stored in all, and its expected leftover rises from gravel*192 to gravel*256.